The tools list screen has a slot for a banner ad, but nothing loads an ad into it. The slot should stay hidden until a banner actually loads, and it should disappear when no ad fills. Premium users should never see it, and no ad request should be made for them. That way the screen never shows an empty gap.

Today this file only handles the interstitial shown every Nth exit (AD_EVERY_NTH_TIME). It can already tell premium users apart through isPremiumUser(). There is no banner path, so the panel that the tools list layout includes holds an AdView that never gets a unit id or a request. I'll add a plain top-level function that takes the activity, the AdView, its container and the unit id. Java callers can then reach it the same way they reach showAdEveryNthTimeFor. For premium users it hides the container and returns before any unit id is set or any request is sent. For everyone else it sets adUnitId and attaches an AdListener. That listener makes the container VISIBLE in onAdLoaded and sets it to GONE in onAdFailedToLoad, so a failed fill leaves no blank strip. Then it builds a default AdRequest and loads it.

The layout should probably start the container hidden, so nothing flashes before the load. I still need to check that, along with the call site in the screen that owns the binding, which should pass include3's root as the container and bannerView as the AdView. A test should pin down three things. A premium user gets GONE and no loadAd. A load marks the container visible. A load failure marks it gone.